The main menu screen refers to its graphics types (atlas, background texture, fonts, sprite batch, texture regions, colours) through fully qualified one-letter class names such as com.badlogic.gdx.graphics.g2d.o or com.badlogic.gdx.graphics.b.c. Nobody reading the screen can tell what these are without tracing each one. The surrounding screens (splash, game table, game assets) are being moved to the graphics library's public type and colour names at the same time. The main menu screen should follow, so the code is readable and consistent with them. Behaviour must not change: the same assets load and the same colours and drawing result.

Right now MainMenuScreen declares menuAtlas and backgroundTexture as com.badlogic.gdx.graphics.g2d.o and com.badlogic.gdx.graphics.n. The two font fields are typed com.badlogic.gdx.graphics.g2d.c, the constructor takes a com.badlogic.gdx.graphics.g2d.n batch, and MenuButton takes a com.badlogic.gdx.graphics.g2d.p icon region. The constructor queues the atlas and the background PNG with those class literals, and onCreate retrieves them the same way. Colours come from com.badlogic.gdx.graphics.b.c, .b and .e, and a named colour comes from com.badlogic.gdx.graphics.c.a("CLEAR"). onExit calls batch.a(camera.f), batch.a(), batch.a(colour), batch.a(texture, …) and batch.b() in sequence. None of these names say what they do.

The need is readability and consistency. The splash screen, GameTable and GameAssets are moving to TextureAtlas, Texture, TextureRegion, BitmapFont, SpriteBatch, Color and Colors. If the main menu keeps the one-letter forms, readers have to translate between two vocabularies for the same types. The splash screen now loads the very same default_bg3.png as Texture.class, and the constructor signature here has to line up with how the other screens take their SpriteBatch.

My approach is a type-for-type substitution. I keep the member names, the asset paths and the call order, and add imports for Color, Colors, Texture, BitmapFont, SpriteBatch, TextureAtlas and TextureRegion. In onExit the batch calls become setProjectionMatrix(camera.combined), begin, setColor(Color.WHITE), draw(backgroundTexture, 0, 0, KadiGame.virtualWidth, KadiGame.virtualHeight) and end, with stage.a() left as it is. I could also rename the UI types under com.badlogic.gdx.f.a.b, the asset manager com.badlogic.gdx.a.e, and fields like accentColor and backgroundColor, which actually hold BitmapFonts. I'm holding those back. This pass covers the graphics package only, and widening it would touch skins, styles and actions across many more files and make the change much harder to verify. The misleading colour-named font fields stay as they are for now.

The edge cases are about matching. The class passed when queueing an asset must match the class passed when retrieving it, so both the constructor and onCreate must use TextureAtlas.class and Texture.class together. Otherwise the asset manager would look up the wrong type for the same path. The colour mapping has to hold too: labelStyle keeps white text, the text field keeps black text and gray placeholder text, and the background is drawn untinted with white. Colors.get("CLEAR") only returns something useful if "CLEAR" is registered in the colour table before this screen runs. That registration probably lives elsewhere, and I still need to check it, because a null there would reach button.a(...) in the menu button animation.

Everything that constructs MainMenuScreen, or passes a batch into it, has to supply a SpriteBatch. I need to look at the screen manager and any factory that builds screens. BaseScreen's constructor parameter type matters as well, and the fonts object behind context.fonts must expose BitmapFont-typed fontMenu, fontSmall and fontInput for the field initialisers to type-check. The other screens changing alongside already follow this pattern, but the remaining callers still need review.

A test should construct the screen with a SpriteBatch and run onCreate. It should then check that menuAtlas and backgroundTexture are non-null and that the skin builds from the atlas. It should confirm that Colors.get("CLEAR") is non-null at that point. Finally, it should check that onExit renders the background stretched to the virtual width and height with a white batch colour and leaves the batch ended.